Stay time recorded before the stored history finishes loading can wipe out the saved days, because the early save writes only the in-memory entries over the stored data. Per-day totals should survive, with early seconds added to the stored days rather than replacing them.

Today the recording method updates `recorder` for the day key and then calls `saveToDisk()` unconditionally. If the asynchronous `loadFromDisk` has not finished yet, `recorder` holds only this session's entries. The save then replaces the stored days. When the load does complete, it swaps in the stored record and drops whatever was counted in memory. I would rather not simply skip the save while `loaded` is false, because the early seconds would still be lost when the load overwrites the map. So while not loaded, I trigger a load instead of a save. In the load callback I capture the current map as pending, add each day's seconds into the stored record, trim it, set `loaded`, and save if anything was pending.

Several edge cases matter. If nothing is stored, the in-memory map is kept and still saved when it is non-empty. If the load fails, `loaded` stays false, so the next recording retries the load rather than saving. Several loads started before the first one completes could merge the same pending seconds more than once, and that still needs a look. A test should record time before the load completes, then check that stored days keep their values, that same-day seconds are summed, and that the result is written to disk.